The decoder initialization exception en2 keeps its codec information as the unclearly named type dn2, both in the field `c` and in the constructor. Code that reads this failure has to guess what that object is. The type should plainly say it holds media codec info, so error handling and diagnostics are easier to follow.

Today en2 extends Exception and keeps four public final fields: the codec name `a`, the secure-decoder flag `b`, the codec info `c` and the diagnostic string `d`. Both field `c` and the constructor parameter `codecInfo` are typed as dn2. The parameter name already says what it is, but the type name doesn't. I'm going to type both the field and the parameter as MediaCodecInfo so the declaration matches its meaning. The alternative would be a comment on the field, but that leaves every caller still working with dn2. Adding a wrapper would keep two names for one concept, so I'm not doing that either.

This only holds up if the type itself gets that name. That means the class declaration, its imports and every place that builds en2 or reads `c` have to move together, and each of those still needs a look. I probably also have to make sure it doesn't clash with the Android framework class of the same simple name, since that could be silently imported instead. Behaviour should stay as it is, and a compile of the whole project is the main check. A small test should build en2 with a codec info object and confirm that `c`, `a`, `b` and `d` come back as passed in.